Activities in the app report page views and session pause/resume through a mix of analytics agents, some imported from com.stats.analytics and others from com.analytics.agent. This split is inconsistent. All tracking, starting with PostCommentOrderActivity, should go through the Umeng MobclickAgent so page and session data come from one SDK.

Right now PostCommentOrderActivity imports com.stats.analytics.AnalyticsAgent. In onPause it calls onPause(this) and then onPageEnd("PostCommentOrderActivity"). In onResume it calls onResume(this) and then onPageStart with the same name. Other activities call the same methods on an AnalyticsAgent imported from com.analytics.agent instead. So one app depends on two agent packages.

The method names and arguments already match what MobclickAgent offers: onResume(Context), onPause(Context), onPageStart(String) and onPageEnd(String). That makes swapping the import and the class name enough. I'm not wrapping the calls in a helper or moving them into BaseActivity. Each activity keeps its own page name, and this switch should stay mechanical. I keep the call order and the page strings exactly as they are, because onPageStart and onPageEnd must use the same name to pair up.

Other activities, with either old import, need the same switch. The Umeng SDK probably has to be on the build path, and the old agent dependency may be removable once nothing references it. That still needs a check. A test should confirm each paused or resumed activity fires matching start and end events under its class name.